The trade tests that buy and redeem funds change the seeded stub-server user's holdings, orders and card balance, and nothing puts those back. Other test classes share that same user, so results depend on which tests ran first. The buy test also checks for a fixed balance of 99000, which only holds on a fresh user. Each test should leave the shared user as it found it, and the balance check should hold whatever the starting balance is.

TradeBuyRedeemTest starts the stub server once in its @BeforeClass and then drives buys and redemptions against State.users.get("13800000000"). Those flows write into that user's extra object and into the balance of cards.get(0). Nothing restores them afterwards, so later tests and other test classes see whatever an earlier test left. The buy test makes this worse by asserting the remaining balance equals exactly 99000.0, which assumes an untouched seed.

I'll snapshot the user in a @Before and restore it in an @After, rather than re-seeding the whole State or restarting StubServer. Those would need hooks in the stub server that probably don't exist, and a snapshot touches only this user. The extra object is a JsonObject that the flows mutate in place, so I have to take a deepCopy. Holding a reference would just alias the mutated object. For the card I'll keep the balance string and write it back with addProperty, leaving the rest of the card object alone. Restoring in @After means a failed assertion still gives the state back.

The buy assertion then becomes savedBalance minus 1000, which keeps what it really checks, a 1000 debit, without depending on test order. TradeFundDetailTest shares the same user through its watchlist and browse records, so it needs the same keep-and-restore treatment for extra. It doesn't touch the card balance. The tests should then pass in any order and whether run alone or with the other classes.